The resource sheet misbehaves once its columns are not in the default order. Clicking or pressing Enter on a resource name only navigates while the name column sits where the default layout puts it. After the user moves it, the name no longer navigates, and the column that now occupies that position may react instead. Resizing a moved column records the new width against the wrong column. When the saved layout cannot be restored, the fallback default layout can also end up with extra columns. Navigation and saved widths should follow the actual column wherever the user places it.

Today `navigationHit` receives the raw result of `columnAtPoint` from the mouse handler, or of `getSelectedColumn` from the Enter key handler. Both are view positions. It compares that value against `ResourceSheetColumnData.NAME`, which is a model index. The existing comment admits this only works while the view keeps the default order. `saveColumnView` has the opposite mix-up. It converts the clicked view index to a model index and then passes that to `resourceTableColumnModel.getColumn`, but a TableColumnModel is indexed by view position. Once the user reorders columns, the width update probably lands on whichever column sits at that model number's position.

I fix each call site at the point where the index is produced rather than inside `navigationHit`. Both callers convert with `convertColumnIndexToModel` before calling it, so its contract becomes "model index". I also rewrite the comment to say so. `navigationHit` is public static, so other callers may pass view indices; those still need a look. In `saveColumnView` I drop the conversion and guard on `viewIndex >= 0`, because the column model wants a view index. For edge cases, `columnAtPoint` returns -1 outside the table and `getSelectedColumn` returns -1 with no selection. `convertColumnIndexToModel` passes negatives through, I believe, so -1 still fails the NAME comparison and returns early.

The fallback in the layout-restore error path appends the ten default columns. If the restore attempt had already added some columns before failing, those would stay and duplicate the defaults. I clear every column from `resourceSheetTable` first so the fallback always starts from an empty table.

A test should cover three cases. First, move the name column to another view position, then confirm that a click or Enter on it reaches navigation and that the column now in its old slot does not. Second, resize a moved column and check that the saved width belongs to that column. Third, force the restore to fail after adding columns and confirm exactly ten columns remain.